Several dialogs and one dashboard layout build their transparent backgrounds as `new ColorDrawable(0)`. A bare zero gives no hint that it means fully transparent, and a reader can easily take it for black. The intent should be plain from the code, with the same look on every screen.

Right now the loading and confirmation dialog here calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The nearby comment says the transparent window background lets the inflated layout supply its own shape. Zero is an ARGB int with alpha 0, so it is transparent and the behaviour is correct. The problem is that it reads like a magic number. `Color.TRANSPARENT` is the platform constant for exactly that value, so switching to it changes nothing visually and states the intent. I add the `android.graphics.Color` import. I keep `ColorDrawable` rather than reaching for some other drawable or a theme attribute, so the change stays small and behaviour stays identical.

The same pattern appears in RegisterActivity, RoboCourseActivity, CartListActivity and ProductPlanDetailsActivity for their dialogs, and in DashboardActivity's `contentLayout.setBackground`. I update them all together so the codebase is consistent. Each of those files probably needs the `Color` import checked as well. No new test is needed beyond confirming the code compiles and the dialogs still render with transparent corners.